The school home audio row, SchoolAudioViewHolder, still calls the old entry points, and they no longer line up with the renamed APIs that the neighbouring school view holders now use. It registers its pager click listener through the old setter. It opens a single audio track with the old detail-activity starter. Its "more" action still goes to the old audio list screen. The row should keep doing what it does today: a tap opens the track, "more" opens the full audio list for the category, and both events are still logged.

Today SchoolAudioViewHolder builds its pager adapter once and attaches an OnItemPosClickListener through setOnItemPosClickListener. A tap goes through the restricted-user and notification checks. It then opens BusinessCollegeDetailAudioActivity2.start with the application context, the item and the request code 10004, and logs the play event in both branches. The "more" click checks this.item, then the unlock flag. When unlocked, it calls SchoolAudioActivity.start with the name and then the id. When locked, it shows the lock dialog. The neighbouring holders are moving to setItemClickListener and to launch-style starters, so this holder has to use the same names or it falls out of step with them.

The changes are mostly one-for-one renames. The adapter listener becomes setItemClickListener. The single-track open becomes BusinessCollegeDetailAudioActivity2.launchForAudio, keeping the same application context, item and 10004 code, which matches how the course holder now uses launchForCourse. The list screen is a real swap of destination to SxyMoreAudioActivity.startActivity. Its arguments run id then name, the reverse of the old call, so I have to pass them in that order. Getting them backwards would compile, since both are probably strings, but it would load the wrong category quietly.

The lock check, the restricted and notification branches, and the college_frequency LogCounter call all stay as they are. A test should tap an unlocked "more" and confirm that SxyMoreAudioActivity receives the correct id and title. It should confirm that a track tap opens the detail screen with request code 10004. It should also confirm that a locked "more" still shows the lock dialog and does not navigate.